The pre-compile build helper takes an optional fifth argument, a comma-separated list of source paths to leave out when it links src/main/java and stubs/ into target/sources. Nothing needs source exclusions any more, so this argument is dead weight: it complicates the usage line and the helper's code, and it invites people to hide sources instead of making them build. The helper should link every .kt and .java file under the source roots, with no exclusion argument in its usage.

Right now main reads args[4] when there are more than four arguments, splits it on commas, trims each entry, keeps the non-empty ones and passes the list to linkSources. While walking each root, linkSources computes each file's path relative to that root with forward slashes. It skips the file if any entry ending in "/" is a prefix of that path, or if any other entry equals it exactly. Only regular files ending in .kt or .java get a symbolic link under target/sources, in a subdirectory named after the root with '/' replaced by '_'.

I am removing the feature outright instead of keeping an empty default. A parameter that is always empty still has matching rules someone has to read and keep in step with the usage comment. So linkSources takes no arguments, main calls it directly, and both the header comment's step 1 and the Usage line drop their mention of excludes. The rel computation stays because the link path is built from it. The file-type filter, the deleteTree of the output directory and the link creation stay as they are.

Outside this file, the exec-maven-plugin configuration probably still passes a fifth argument. With this change main never reads args[4], so a leftover value is harmless, but I should check the pom and remove it so the invocation matches the usage. A check worth pinning down: after the build step, every .kt and .java file under both roots has a link in target/sources, including files that were excluded before. The sources that used to be excluded then need to compile, or the compile fails right after this step.